The Compose UI code in app.tracker.ui uses opaque short names for its Compose runtime and layout types. An example is the learn-more button content, which is typed over x0_2 and built through e.d_2.y. This makes the code hard to read and maintain. It should refer to the real Compose APIs by their proper names, with behaviour unchanged.

LearnMoreContent holds a static Function3 for the learn-more button's row content. Its type parameters are x0_2, Composer, Integer and Unit, and it is created by calling e.d_2.y(-985533348, false, LearnMoreTextButton.INSTANCE). Those names are unclear. From the shape of the call, e.d_2.y is probably ComposableLambdaKt.composableLambdaInstance. The receiver of button content is a RowScope, so x0_2 is probably RowScope. I'll rename the type and the call to those. The key -985533348, the false tracking flag and LearnMoreTextButton.INSTANCE stay exactly as they are. The doc comment says the key must stay unique so the lambda is restored across recomposition, so changing it would break slot matching.

The same renaming is needed in DoneButtonContent and ButtonsKt. In ButtonsKt, for example, the composer calls become startRestartGroup, changed and getSkipping, and the string lookup becomes stringResource. The imports need updating at the same time, dropping t.x0_2 and adding RowScope and ComposableLambdaKt, or the code won't compile. A test should check that the button still renders its content and that the key values are unchanged.